After a successful password change, the locally remembered password is read from the new-password field when the success callback fires, not from the value that was actually submitted. If the field changes in the meantime, the stored login password no longer matches the server's. The stored password should always equal what was sent.

Right now the confirm handler builds a User with the usercode from preferences. It takes the text of etNewPw, hashes it with stringToMD5 and passes it to mPresenter.fetch. Later, changeSucc reads etNewPw.getText() again and writes that plaintext into the "login" SharedPreferences under "password", next to the comment saying it is kept in plaintext like at login. The request is asynchronous, so the field can be edited or cleared between submit and callback. When that happens, the saved password differs from the one the server accepted, and the next auto-login probably fails.

I'll capture the plaintext into a field, mPendingPw, at the moment of submission and have changeSucc persist that field. Hashing or reading from the User object doesn't work here, because preferences keep the plaintext and the User only holds the MD5. A test should change the EditText after submitting, trigger changeSucc, and assert that the preference holds the submitted value.